The featured deals horizontal view is out of step with the current design system. It still sizes deal cards, their images and the loading shimmer with deal-specific dimension tokens. It also accepts holiday offers as nullable, while the code around it treats that data as always present. Please bring the view in line with the shared dimension scale and the non-null holiday offers contract, so that the home screen module builds cleanly and the cards keep a consistent size.

DisplayFeaturedDealsHorizontalView sizes several things with AeroDimensions.dealCardSize: the header box height, the square Box inside each AppCard, and the image in HorizontalDealImageView. The shimmer placeholder uses AeroDimensions.dealShimmerSize. Other parts of the home screen are moving to the current Aero API in the same pass. isNotEmptyCollection becomes an extension, shimmer takes color, colours come from TrinityTheme.aeroColors, and AppText takes type. So these deal-specific tokens are probably gone or deprecated in favour of the generic scale. I'll switch all four uses to AeroDimensions.dimension160. That token comes from the shared scale and keeps the card, the image and the shimmer the same size as each other. I won't add a local constant, because that would just bring back the token the design system dropped. Before relying on that, I still need to confirm that dimension160 matches the old card size.

holidayOffers is declared HolidayOffersData? but has no default. DisplayFeaturedDealTitleView reads holidayOffersData.campaignOffers without a null check, so it probably expects a non-null value, and this view probably passes its parameter through to it. Making the parameter non-null lets the compiler enforce that contract at the boundary. Every call site then has to supply a real value, and I need to check that none passes null or relies on an absent argument. A screenshot or UI test should pin down that the card, the image and the shimmer all render at the same square size. It should also confirm that the automation tags, such as the "animated_image" suffix, don't change.